The gallery dialog's save action has no test coverage for people who have chosen to save photos to an SD card folder. Only the default path is checked, where the photo lands in the phone's media store. A test is wanted showing that, with SD card saving on and a folder picked, Save writes a correctly named, full-size JPEG into that folder. The local photo directory must stay empty and the dialog must close back to the camera.

The existing save test opens the gallery and clicks btnSave. It then waits for the "Gallery" fragment to disappear and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI to confirm the saved path is there, finishing with assertClosedAndCameraBack. Nothing exercises the branch driven by app.pref's sdCard and sdCardSaveLocation settings. A regression there, such as saving to the wrong place or also leaving a copy in photoDir, would go unnoticed. I'm adding a second test beside the first instead of parameterising it, because the checks differ: no media store query, but a file listing on the card.

SdCardStandIn.insert() gives me a card directory, and I create a "9CAM" folder inside it. I set sdCard to true and build sdCardSaveLocation from DocumentFile.fromTreeUri on SdCardStandIn.treeUri(), so the setting holds the same kind of tree URI string the app stores in practice. I probably need to confirm that the tree URI really resolves to the card root, so that files appear under card/9CAM. After the save, I assert that the folder holds exactly one file, that its name matches IMG_ followed by eight digits, an underscore, six digits and .jpg, and that it decodes to width 400, as the default path expects. I also assert that photoDir is null or empty, so the photo isn't written twice. The test still ends with assertClosedAndCameraBack.